The theme colour values are moving to PascalCase names like `Primary`, `TextSecondary` and `ElevatedSurface`, in line with Compose naming for colour constants. Every screen that uses them, including the tab bar, must keep building and look exactly the same.

This tab bar file imports the theme colours by their old lowercase names: `elevatedSurface`, `navBarBg`, `primary`, `primaryContainer`, `stroke` and `textSecondary`. Once the theme side exposes only the PascalCase names, those imports stop resolving and the module no longer compiles. `isRhodesTerminal` keeps its lowercase name, and it looks like a flag rather than a colour, so its import stays as it is. The same breakage probably hits the chat, newspaper, group, avatar and settings files and the message mapper.

I could rename every use inside each composable body. I prefer to import each new name with an `as` alias back to the old lowercase name. That fixes only the import block and leaves the drawing code alone, so the rename cannot change which colour goes where. One chat file also has a `ui.theme.*` wildcard import. It gets explicit aliases too, because the wildcard would only bring in the PascalCase names and the lowercase references in its body would not resolve. Any other files still using the lowercase names need the same treatment. The check is that the whole module compiles and the tab bar and other screens render with unchanged colours.